Every NETEO circuit test class (the availability job tests, the circuit slips tests, the net price processor tests and the rule condition tests) carries its own copy of the same setup and teardown. Each copy starts the engine context, fetches the rule DAO, stores the 0.8 sale price markup and clears the params cache. These copies can drift apart, and a new circuit test has to copy them again. The wanted outcome is one shared fixture, so that each circuit test class only declares that it runs in the NETEO circuit.

Right now CircuitSlipsTest declares its own context and dao fields. Its @Before calls AvailabilityJobTest.startNeteo() and then looks up BusinessRuleDao, and its @After calls AvailabilityJobTest.stop(context). NetPriceProcessorTest and RuleConditionsTest have the same block, and AvailabilityJobTest holds the static helpers as well as its own copy. That makes AvailabilityJobTest do two jobs: it is a test class, and it is the fixture host for its neighbours. I'm moving the fixture into an abstract nested class, NeteoJobs, inside TestHost. It gets protected context and dao fields, a @Before startNeteo and an @After stopNeteo. CircuitSlipsTest then only extends it. It keeps using context and dao under the same names, and its run helper still calls AvailabilityJobTest.run(context, ...).

I could keep the static startNeteo and stop helpers and call them from a shared base. Inheritance is simpler, though, because JUnit 4 runs the superclass's @Before and @After methods on its own. The sale price rule is now built with TestHost's production helper for positions "0", "1" and "2", where before it went through AvailabilityJobTest.rule. I should check that this gives the same rule in positions 0 to 2.

In this file the BusinessRuleDao, Before, After and AnnotationConfigApplicationContext imports go away, and the TestHost import comes in. LocalCacheService and JdbcTemplate stay, because the body still uses them. A subclass must not declare its own start or stop method with the same name, or it would override the base method. The existing tests should pass unchanged, which shows the fixture behaves the same.